The viewer presenter no longer fits the collaborators it depends on. The filter data provider, viewer state, markup save state, selection handling, selection modes, issue editor, the model-part tree repository and the RFI form view model have all reworked their public methods. The presenter still calls the old names, and it still imports the old filter type. It needs to work against the current APIs while keeping its behaviour the same as far as the new methods allow: filter loading, markup save toasts, 3D selection handling, navigation targets, markup sync and auto-fit. Until then the viewer cannot build.

Right now the presenter talks to its collaborators through methods that have been renamed or replaced. Filters come from filterDataProvider.loadFilters, the default filters from addDefaultFilters, and the save toast matches markups with matchFilters, which returns FilterSpec. Turning 3D selection off goes through viewerState.setSelectionEnabled(false), and markup selection is checked with selection.isSelected(). Navigation targets use constants such as SelectionMode2.ISSUE_TOOL, MARKUP_PIN and PHOTO_PIN. Sync goes through requestMarkupSync with a MarkupSyncRequest built from the PULL_TO_REFRESH extra. Markup and RFI filter flags come from the markup and RFI repositories. None of this matches the current APIs any more, so the work is mostly to carry each call site over to its current equivalent.

On the filter side, fetchAllFilters returns a typed list. loadFilterItems still exposes an Observable of a raw List, so I map the result to List instead of changing the signature. Callers such as addDefaultFiltersIfEmpty still take a raw List, and widening the change is not needed. The markup and RFI filter flags now both come from filterDataProvider.fetchFilters, with FilterListType.MARKUP or RFIV2 and the file URN. That puts both sources behind one provider, the way the Bribe RIA flags already go through one service. The save toast uses applyFilters, which returns FilterState, so the import changes and the local variable becomes matchingMarkups. The hidden-by-filter check itself stays the same: an empty result still means the saved markup is hidden.

Everywhere selection was turned off, I now set the NorviVo source to NorviVo.NorviVoSource.INTERNAL. That covers the 3D no-selection branch, the measurement mode, deleting the selected markup, the save-finished path and cancelSelection. In handleNorviVo the checks become selection.isInternal(). The "$$$_NO_SELECTION" comparisons and the !markupSaveState.isSaving() guard stay as they are, so a save in progress still keeps the 3D selection. The navigation targets move to the current SelectionMode2 forms: new SelectionMode2(Mode.CREATE_ISSUE), SelectionMode2.createMarkup and SelectionMode2.selectPushpinLocation.

The other renames are smaller. markupSaveState uses isBusy, syncStatus and resetStatus. The issue editor uses updateSheetMetadata. The RFI tools watch observeLoaded. The form view model is set up with resetForm. Transitioning and auto-fit observe getIsTransitioning and getIsAutoFit. The calibration check becomes FileUtils.isPdfFile. SYNC_MARKUPS now calls viewerState.requestRefresh, so the pull-to-refresh extra is no longer read at all. It still needs a look whether anything downstream told the two kinds of refresh apart.

Some replacements carry risk, and I want to check them rather than assume. The panel offset now comes from viewerState.markupCount().toBlocking().first(). This blocks the calling thread and will throw if the observable completes without emitting, so the source has to emit at once. It is also unclear whether a markup count is the offset the panel layout expects. addDefaultFiltersIfEmpty now returns observeIssueFiltersFor, and that has to still give an Observable of Boolean with the old meaning. onFilterReset only re-enables the Markup filter through updateFilter, so it probably no longer resets the other filter types. I need to confirm whether that narrowing is acceptable.

Tests should pin down these points. The toast shows the hidden-by-filter message when applyFilters returns an empty list, and the new or saved message otherwise. In 3D, a no-selection event with an internal selection sets the INTERNAL source, but not while saving. Each pin tool sets its matching SelectionMode2. SYNC_MARKUPS triggers requestRefresh. onViewerResumed calls syncStatus, then syncs the issue and RFI permissions. The filter flags subscribe with MARKUP and RFIV2 for the current file's URN.